The status bar in the CZorDS screen is set up through an in-house StatusBarUtils wrapper. Other activities each use a different, inconsistent wrapper. This screen should use the same ImmersionBar library as the rest of the app, so status bar behaviour comes from one shared source and keeps the white background, dark icons and white navigation bar.

Right now CZorDSActivity.initData binds views with ButterKnife. It then gets a StatusBarUtils from app.statusbar through with(this), calls reset, sets the status bar colour to R.color.white, turns on dark font via darkFont(true), sets the navigation bar colour to "#ffffff" and calls init. The trouble is that each activity imports its own variant of the helper: app.statusbar, app.ui.statusbar, modules.statusbar.core, statusbar, and an unclearly named h_2 class. Those variants take different method names. I'm moving all of them to com.gyf.immersionbar.ImmersionBar so the setup reads the same everywhere.

Here ImmersionBar's API already matches almost every call: with, reset, statusBarColor, navigationBarColor and init. Only darkFont changes, to statusBarDarkFont. I keep the local variable name to keep the edit small. The ImmersionBar dependency probably needs a check in the Gradle setup. The remaining activities are being migrated alongside this one, and the old helper classes may be removable afterwards. A test should confirm that the screen still gets a white status bar with dark icons and a white navigation bar.